The ONVIF password change code calls the MQTT camera and its publish callback through single-letter methods such as k4, u3, a and b. These names hide what each call does. Anyone reading or maintaining the password-change flow has to guess the meaning. The calls should use descriptive names, and behaviour must not change.

Right now J2 publishes the "onvif_change_pwd" data point through mMQTTCamera.k4 with the JSON request. On the success callback a() it reads the reply through u3. It returns early if that reply is null. The failure callback b(p0, errorMsg) sends a Message with what set to 2 and the error text. The logic is fine. The problem is the opaque names on the camera interface and on IPublishDpsCallback. I'm renaming them to publishDp, queryValueByDPCode, onSuccess and onFailure.

I'm renaming the methods where they are declared, not adding wrapper methods beside the old ones, so the meaningless names go away. That means the interface declarations, their implementations and every other caller across the project have to change together, and I still need to check each of those. The rule in the comment stays the same: a null reply or an unknown res sends no message. A test should confirm that a reply of "ok", a reply of "failed", and a failure callback each still send the same Message as before.